The report tab lists 总分类账 (general ledger) and 科目余额表 (account balance) as entries, but tapping either one opens nothing. Both screens exist, and the tests reach them only by starting their routes directly, which skips the menu. Users should be able to open both reports from the report tab the same way they open the others. The tests should go through the real menu, so a broken entry shows up as a failure. The count of reports reachable from the menu should grow to match.

StateMentFragment keeps a REPORTS table that maps each menu entry's FSysTable code to a fragment route, for example BR_Pzgl to ManagementVoucherTabFragment. The general ledger and account balance screens have no rows in that table, so the click handler has nowhere to send them. In ReportJobsTest, generalLedgerOpensAnAccountsEntries and accountBalanceHidesTheOpeningColumnsWhenAsked hide this gap. They call openReportTab() and then mainFragment().start on the route directly, so they pass even though a real user could never reach these screens. The fix is two more rows: BR_Kmyeb to /common/AccountBalanceFragment and BR_Zflz to /common/GeneralLedgerFragment. I am taking those codes as what the report menu hands on for these entries.

I could have the tests post a "ReportItemOnClick" event with the codes, as openReport already does. But that would only confirm that the mapping matches whatever codes I type into the test. It would not show that the visible entry carries those codes. So I am adding a tapReport(name) helper. It walks the report tab's recycler_view, compares the second child TextView of each row with the Chinese title, clicks the match and returns top(). The loop has no upper bound. If a title is missing, findViewHolderForAdapterPosition eventually returns null and the test fails with an NPE instead of a clear message, which is good enough for a test. It also relies on each row being a ViewGroup whose child at index 1 holds the title, and on the wanted row already being laid out.

The test that opens every menu entry now has to expect 21 instead of 19: 19 report screens plus the two custom reports. The two screen tests keep their assertions: two ledger rows, a click into the detail screen, and the 2202 应付账款 row in the balance table.